Several methods in the trend code assign a result to a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. These methods should return their expressions directly, with behaviour exactly as it is now.

In TrendItemsModel, one method builds a Data from a timestamp and unique prop, stores the result of DataTypeFactory.getDataType in a local dt, and returns dt. Another indexes into the key set of allTimeStampDataTypes, stores the cast Date in timeStamp, and returns it. Neither local is used again, so each pair of lines can become a single return. The same pattern appears in the header renderer's column lookup and in several TimeStampUtils helpers, and I am cleaning those up together. I am not changing any logic, including the existing comment's caveats about negative indexes and key-set copying.

Because the evaluated expressions and casts stay the same, exceptions such as ClassCastException or an out-of-range index still arise at the same point. This needs no new tests. The existing trend and timestamp tests should pass unchanged, and a compile plus a static-analysis rerun should confirm the warnings are gone.